The mysqli_* facade in the PHP library model re-implements logic that its mysql_* counterparts in MySQL already carry: deciding whether SQL is a query or a statement, falling back to the last link id, passing db type 1 to DBUtils, and ignoring the link when escaping. Two copies of the same behaviour can drift apart, so a fix to one API can silently miss the other. I want every mysqli_* call to behave exactly like its mysql_* twin, with one place that defines that behaviour. The class doc should describe the new relationship.

Today each method in MySQLi talks to DBUtils directly. mysqli_query with a link id checks MySQL.isQuery and then calls either DBUtils.executeQuery or DBUtils.executeStatement with db type 1. The overloads without a link id look up DBUtils.getLastId and forward to the link-id overload. The rest map one-to-one onto DBUtils: getRowCount, getLastError, getLastErrorCode, getAffectedRows, getResultsAsObject, escapeString, getRow and getServerInfo, all with db type 1. The class javadoc says this is exactly what MySQL does, and a comment on the escaping overload says linkId plays no part there, as in MySQL.mysql_real_escape_string.

So the mysqli layer is a hand-copied mirror of the mysql layer. Apart from the shared MySQL.isQuery check, the only thing that ties them together is a comment. If someone changes how MySQL dispatches queries, picks a default link, or escapes strings, MySQLi keeps the old behaviour and nobody notices. The need is to make the equivalence structural rather than documented.

I will have each mysqli_* method call its mysql_* twin with the same arguments. That includes the overloads without a link id: they will call MySQL's own overloads without a link id instead of resolving DBUtils.getLastId here. That way, the choice of default link lives only in MySQL. I considered a smaller step, such as pulling the db type into a shared constant or keeping only the isQuery split shared. But that would still leave two sets of call paths to keep in step. Pure delegation removes the duplication entirely. The javadoc gets rewritten to say each method is its mysql_* twin. The escaping comment goes away, because whether linkId matters is now MySQL's concern.

This relies on MySQL having a matching overload for every signature used: mysql_query with and without a link id, mysql_error, mysql_errno, mysql_affected_rows and mysql_get_server_info with and without one, mysql_real_escape_string with and without one, mysql_num_rows, mysql_fetch_row, and mysql_fetch_object in its one-, two- and three-argument forms. I still need to check each of those against MySQL. The single-argument fetch_object is the one to watch. It currently casts the result of the four-argument path to StdClass. After the change, its return type has to come straight from MySQL.mysql_fetch_object(phpWebEnv, result), so that overload must return StdClass, or the cast moves there. I also want to confirm that MySQL's versions really pass db type 1 and use DBUtils.getLastId for the linkless forms. Otherwise this quietly changes mysqli behaviour rather than just removing code.

No other file should need to change, provided those overloads exist. Callers of MySQLi keep the same signatures and return types. The logger import and field stay as they are. The StdClass and Array imports are still needed for the fetch_object signatures.

A test should pin down that the two APIs agree on the same connection. A SELECT through mysqli_query should return a result id that mysql_num_rows and mysqli_fetch_row both read identically. A non-query statement should go through the statement path, and mysqli_affected_rows should match mysql_affected_rows. The linkless overloads of error, errno and get_server_info should report the same values as the explicit-link versions for the most recent link. The one-argument mysqli_fetch_object should still hand back a StdClass. mysqli_real_escape_string should give the same output with or without a link id.